The band SDK manager has several spots that are hard to read. The data-sync callback takes its sport and sleep lists under the names `condition` and `posture`, which say nothing about what they hold. A comment in the summary-request path names the wrong callback as the place where the mode flag is read. A few local names (`temp`, `valid_len`, `pwdtemp`) are vague or break Java naming style, and there are redundant casts. Please clean these up so the code says what it does. Nothing about how the SDK behaves or what it delivers to listeners may change.

The sync callback `onDataSynced` takes an `ArrayList<GDSportsData>` named `condition` and an `ArrayList<GDSleepData>` named `posture`. Anyone following the flow has to check the types to know which list is which. That matters here because the sleep list goes into `SleepAlgoManager.getSleepAlgoData` when `isSleepResultMode` is set, and is passed straight through to `onGetSportData` otherwise. I am renaming them `sportsData` and `sleepData` and updating the three places that use them. These are parameter names of an override, so the listener interface and its callers are unaffected.

The comment in the summary-request runnable says `isSleepResultMode` is read later in `onGetSportData`. The flag is actually checked in `onDataSynced`. `onGetSportData` is a listener method that only receives the result. I am correcting the name so the comment points to the right callback. The rest of the comment is left as it is, and what it describes about overlapping requests is a separate matter.

The other edits are local tidying. In the two password-byte loops, the char goes into an int `pwdtemp`, is masked with `0xFF`, and is then narrowed to a byte. Masking `key.charAt(i)` directly gives the same int, because the char is widened before `&`, so inlining it produces identical bytes. In the auth-code parsing, `temp` becomes `parts`, which is what `keys.split("-")` returns. The empty-piece skip and the index counter are unchanged, and so are the limits the comment already describes. In the scan-record loop, `valid_len` becomes `fieldLen`, matching the camelCase of `dataType` next to it. I am also removing the `(int)` casts in front of `scanRecord[i] & 0xff` and `scanRecord[i + 1] & 0xff`. A byte operand is promoted to int before the `&` in any case, so the values are the same: lengths and types in 0 to 255. The check against `0x11` and `0x06`, the `length - (i + 1) >= 16` bound, and the `uuidStart`/`uuidEnd` offsets all keep their exact meaning.

I am not adding helpers or restructuring anything, such as merging the two duplicated password loops. The goal is names and comments, and a larger refactor would make it harder to confirm that behaviour is unchanged. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

For tests, the useful thing to lock down is equivalence. First, a scan record with a `0x11, 0x06` field at some offset should give the same UUID start and end before and after, including records that contain bytes at or above 0x80, where sign extension would show up if the masking were wrong. Second, numeric and non-numeric keys should produce the same six password bytes. Third, a dash-separated auth string should fill the same bytes, with empty pieces skipped. Fourth, `onDataSynced` should still route to `onGetSportAndSleepResult` or `onGetSportData` depending on the flag, with the lists arriving in the same argument positions.